On the Home tab, the Sleep card's "Resting HR" shows the day's average heart rate rather than the resting heart rate stored in that day's heart-rate record. Only the stored step goal is picked up; the calorie and exercise goals a user sets are not. Switching period or date quickly can also leave old numbers on screen, because a slower, earlier refresh can finish after a newer one and overwrite it. Resting HR should show the real resting value, every stored daily goal should be respected, and the screen should always match the latest selection.

Right now the Sleep card's resting slot reads heartRateText and turns it back into an int with toIntOrNull, falling back to 0. heartRateText comes from hrRecord.avgHR, so the card labelled "Resting HR" actually shows the average. The record already carries restingHR. In the goal loader, a stored goal only sets _dailyStepGoal, so its dailyCalories and dailyExerciseMinutes are ignored. And refresh() launches a fresh coroutine in viewModelScope on every call with nothing tracking the older ones. Two passes can run at once, and whichever finishes last wins, even if it belongs to the older selection.

For resting HR, I could format restingHR as text in the same way as heartRateText. But the home binding maps to an int anyway, so a plain Int flow, restingHeartRate, set to hrRecord?.restingHR ?: 0, is simpler. The binding at slot 20 then passes it through unchanged. A missing record gives 0, which matches what the old "--" fallback produced through toIntOrNull. For goals, I'll add calorie and exercise flows with defaults of 500 and 30. They are set only inside the existing goal != null branch, so with no stored goal they keep their previous values, as the step goal already does. Whatever reads these new flows probably needs wiring elsewhere, and that still needs a look.

For the race, I'll keep the launched Job in refreshJob and cancel it before starting the next pass. The loaders suspend on DAO calls, and cancellation is cooperative, so a cancelled pass stops at its next suspension point. I expect it to be suspended whenever the main-thread refresh() runs, so it should not resume and write stale values. The code already reads the selected date once per pass, so every loader in a pass uses one day. With cancellation added, the stored values should all come from the newest pass.

A test should change today's heart-rate record so the resting and average values clearly differ, for example resting 41 and average 77. It then switches to the Day period and checks that the Sleep card reads "Resting HR 41 bpm", which shows the resting value is used and not the average. Goal loading and the cancellation ordering are worth covering too. A stored goal with non-default calorie and exercise values should appear, and a rapid pair of period changes should leave the later period's data in place.